On the About Us page, tapping a WeChat item in the share dialog should actually share the page, to a chat or to Moments. Today it only records a number. The activity's helper fields also have vague names that hide what they do.

Today the About Us share listener asks `activity.host.isAppInstalled` for "com.tencent.mm". If WeChat is installed, it builds the `ShareDialogBuilder` with that same `host`, with Weibo hidden. The two item callbacks check WeChat again on each tap, then call `shareStats.record(0)` or `record(1)`, so nothing reaches WeChat. I am renaming the activity's `host` field to `preferenceStore` and routing the taps through `wechatShare.shareWebpageToTimeline`, using 0 for a chat and 1 for Moments. In this listener that means updating the install check and the builder argument to the renamed field.

The field is renamed, not wrapped, so every `activity.host` reference has to move together. That includes the callbacks, and probably other pages that use the same store for `getTextLength` or `checkLocation`. The missing-WeChat branch stays as it is. A test should pin down that each WeChat item passes the right scene value and that the dialog is dismissed afterwards.